The Robolectric sign-in tests for the Kick9/DH channel stop short of several user-facing paths. After logging out and calling LoginKunlun again, the test only checks that the sign-in dialog appears. It does not check that a user can pick their previous account from the history list and sign in again. The forgot-password link is never clicked. The Dianhun login entry point is never exercised. I want the tests to cover these flows end to end so that regressions in re-login from history, the password-recovery web page, and the Dianhun entry are caught.

Today the logout test signs in with a name and password, checks the "-2, LoginType_Common@#k9@#name@#" login callback, calls LoginOut and then LoginKunlun, and only asserts that the dialog tagged Kick9SigninCfg.TAG_SIGNIN_DIALOG is non-null. That proves the dialog reopens. It says nothing about whether the stored account is usable. I extend the test to click "kick9_signin_history" and pick the first entry of the alert dialog that pops up. Then it asserts that "kick9_signin_name" now holds the earlier name, clicks "kick9_signin", and waits for the same "2, " callback prefix. Because logins() reads from the log, I clear ShadowLog right after LoginOut. Otherwise the first login's entries would satisfy the wait and the index-0 assertion trivially. For the history pick, I use ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).clickOnItem(0). This assumes the history list is shown as a plain AlertDialog with items, which I still need to confirm in the Kick9 UI code.

In the short-password test, the dialog stays open after the length error, so it is a natural place to click "kick9_forgot_pwd". Robolectric does not actually launch activities. I read the intent from shadowOf(main).getNextStartedActivity() and assert two things: the component is Kick9WebViewActivity, and the WebBaseActivity.KEY_URL extra equals "http://localhost:18080/forgot". That URL probably comes from the test configuration pointing at the local mock server, so I should check the config the test loads before hardcoding it. I keep the final check that the sign-in dialog is still present, because opening the web page should not dismiss it.

For Dianhun, I fold the check into the quick-login test and rename the test to say so, rather than adding a separate test with its own setup. The test calls LoginDianhun first, asserts that the debug log contains "mainLoginDianhun", and asserts that no login callback fired. The existing quick-login assertions then index logins() from 0 as before. This only holds if LoginDianhun really produces no login entries, which is exactly what the test should pin down.

Imports needed: shadowOf, Intent, ShadowAlertDialog, Kick9WebViewActivity and WebBaseActivity. No production code changes; only this test file moves.